Image loading in the favourites screen's collection grid goes through classes and methods with unclear one- and two-letter names, such as a `d_2.a().a(...)` call and an options builder ending in `.b(true).c(true).d()`. Nobody can tell which caching or placeholder settings are in effect. The code should call the image loader's readable public API, so the display settings are clear and the code matches the other screens being updated. Behaviour must not change.

In `CollectionAdapter`, the fields are typed as `com.c.a.b.f.a_2` and `com.c.a.b.c_2`. The constructor chains `a(Bitmap.Config.RGB_565)`, `a(R.drawable.noimage)`, `b(true)`, `c(true)` and `d()`. `getView` then calls `d_2.a().a(url, holder.image, imageOptions, imageListener)`. As I read it, the chain sets the bitmap config, sets the stub image, turns on memory caching, turns on disc caching and builds the options. The display call takes a URL, a view, options and a listener. I'll express exactly that with the readable builder: `bitmapConfig`, `showStubImage`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The URL prefix and concatenation stay as they are.

The risk is changing behaviour by mismatching the overloaded `a`/`b`/`c`/`d` calls. Here both cache flags are true and there is no error or empty-URI image, so I must not add one. This file already spells the option and listener types with full package names in the field declarations, so I'll keep that style and only replace the `d_2` import with `ImageLoader`. The same swap is needed in the other adapters and activities that use these calls. I also still need to check that `ImageDisplayUtils.FadeInImageListener` implements the listener interface under its new name, or this won't compile. A test should confirm that the built options keep RGB_565, the noimage stub and both cache flags, and that the grid still shows images.